Issue storage in this entity class relies on hard-coded magic numbers. The loops that read and write issue fields always stop at 61, so any field index beyond that is silently skipped when loading or saving, and the count drifts out of step whenever field IDs are added. The 4000-byte limit for splitting long text into chunks is also written inline in three places and cannot follow a different column limit. Please tie both values to their authoritative sources, and make the colon lookups readable. Behaviour should otherwise stay the same.

Today the load path iterates k from 0 to 61 calling FieldID.getName(k), and the save path does the same with m, binding one SQL parameter per field. Both counts are a literal 61, not the real number of field IDs. The text handling has a literal 4000 in three spots: the check on arrayOfByte.length before reading the extra part from DetailEntity, the splitUTF8 call that cuts text-area custom fields to their first part on save, and the splitUTF8 call that splits str12 into str12 and str16. Separately, three places find a colon with indexOf(58), which works but hides what it is looking for.

The root problem is duplicated constants. If FieldID gains an entry, the 61 bound drops it on both load and save with no error. If the column size changes, the three 4000s have to change together or the read-side threshold and the write-side split stop agreeing. That would break the reassembly of long text from DetailEntity. I plan to bound both field loops by FieldID.MAX and use one maxChunkLength value for the threshold and both splits. These names belong to FieldID and the entity hierarchy, not to this class, so I still need to confirm that FieldID.MAX equals the real field count (61 today, if nothing else changes). I also need to confirm that maxChunkLength is reachable here and is 4000 by default. No other file is touched, so both must already exist.

The save loop's bound has to match the number of placeholders in the insert/update statement that localSQLProc is built from. If that SQL is generated from the same field list, using FieldID.MAX keeps the count aligned. If it is a fixed string, I have to check it, because a mismatch would shift every later setString index. The threshold comparison keeps its >= form, so a value of exactly maxChunkLength bytes still triggers the DetailEntity lookup, as before. Replacing 58 with ':' changes nothing at runtime: indexOf(int) receives the same code point, so the parsing of addresses and the two-part split of paramString behave exactly as now.

Tests should cover a round trip of an issue with every field set, including the highest field index, and check that each value comes back. They should also cover text-area and long-text values at exactly maxChunkLength bytes, one byte below, and well above, including multi-byte UTF-8 near the boundary. The reassembled text must equal the input. The colon-splitting helper should still return the same two parts for strings with and without ':'.